The Free Play screen is an empty shell. Its class has the fields and methods the tap, dialog and ad listeners call, but they do nothing, so opening Free Play gives no logo, no letters and no way to finish. Free Play should work like the other letter games. Every brand in the data comes once, in a shuffled order. The player spells each brand name with the letter tiles and can use hints. At the end, the hints bonus, play time, record and best time are saved and the result is shown. Ads should load as they do elsewhere.

Right now FreePlay extends AppCompatActivity and does nothing. Its methods, such as showQuestion, showAnswers, selectSlot-style handlers, finishGame and skipQuestion, have empty bodies. It also has a long list of public fields. FreePlayClickListener, InterstitialAdListener and the dialog and rewarded handlers call into it, so everything compiles but nothing happens. There is no onCreate that sets a layout or fills the question lists, and the lists start out null.

The screen is the same letter game as the other modes: up to 30 answer slots, 21 letter tiles, and a hint menu. So I'm not writing it from scratch. I'm putting the shared board work in a common LetterGame base, which handles setting up the views, mapping each slot and tile to its listener code, dealing a word, tapping slots and tiles, and the hint offer. FreePlay then extends that base. It supplies only its own listeners through firstHalf, secondHalf, hintMenu and dialogListener, plus what happens in onWordChecked. It also builds its round: it reads the brand names, links and logos, shuffles one list of indexes, and fills questions, answers and links from it, so the three lists stay lined up. Shuffling each list on its own would pair logos with the wrong names.

I keep the public fields the listeners reach for: the letterView1 to letterView30 and choice0 to choice20 fields, hintDialog, mediaPlayer, adView, prefs, and the static helpers that take a FreePlay. I point those fields at the base's slotViews and tileViews arrays, so listener code that uses them by name keeps working. One offset needs care: choice0 is tile 1, while letterViewN is slot N. Several members have no use in the new flow, and I drop them: the stray intent field, selectOption, selectCategory, continueGame and the duplicate counters. InterstitialAdListener must start resultIntent instead of intent. FreePlayClickListener's slot cases must call selectSlot instead of selectOption. Its cases 23 to 28 currently "pick categories", but the base wires those codes to tiles 1 to 6, so the rest of that listener needs a look so that they call selectChoice. Any other caller of continueGame or selectCategory needs checking too.

On finishing, finishGame measures the elapsed time since startTime. It adds correctAnswers / 16 hints (integer division), saves hints and hintsUsed, and adds the time to playFreePlay. It overwrites freePlayRecordAnswer only when the new count is strictly greater. It overwrites freePlayBestTime only when the time is below the stored value, which defaults to 1000000000L, so the first run always sets it. The media player is released and nulled before the result intent, sized by questions.size(), is built and shown. prepareNextQuestion dismisses hintDialog only if one exists, and onDestroy destroys the banner only when it was created.

Ads follow the showAds preference. The banner and interstitial load only when it is true, but the rewarded ad always loads because hints can be bought with it. The progress text starts at "1 / N". onWordChecked records the typed word, plays the right or wrong look and sound, counts a correct answer, and starts AnswerCountDownTimer with 0 for right and 1 for wrong.

A test should check that after onCreate the three lists hold every brand once and stay aligned per index. It should also pin down finishGame's preference writes: the /16 bonus, the strictly-greater record, the best time being replaced only by a smaller value, and play time adding to the saved total. Finally, a tap on choice0 should reach tile 1 and a tap on a slot view should reach the matching slot number.